The country picker, used for location and the phone area code, is off by one for most entries. The localized display-name list has no Indonesia entry. From the fifth country on, every displayed name sits next to the next country's code and number, and the last country never appears at all. Indonesia should show as its own entry with code 62, and every name should match its own data.

Right now chName is built in a static initializer and holds 15 localized names. The other country arrays hold 16. The existing comment says so outright: Indonesia is missing, so from index 4 on, chName[i] pairs with the country at index i+1 in the other arrays. getLocationDate loops once per chName element, which is 15 times, so the sixteenth entry of the parallel arrays is never emitted. The cause is that one missing element, not the loop. Remapping indices inside the loop or special-casing index 4 would only hide the mismatch. The cleaner fix is to add the Indonesia string, via ResourcesUtils.getString("tling_sdk_text_Indonesia", ...), at position 4, right after India. That makes chName the same order and length as the others, and the loop then covers all 16 countries.

Both comments need rewriting to state that the arrays are parallel. The tling_sdk_text_Indonesia string resource probably doesn't exist yet, so I still need to check it and add it for each locale. The account-centre test picks the phone area code by position. Its index needs updating, and it should assert that the entry at index 4 reads "Indonesia 62", which pins the name and the number to the same country.